On the HTML screens, pressing Back after the WebView's renderer process has died crashes the app instead of leaving the screen. Back should close the screen in that case. The WebView should also be released when the screen is destroyed, and saved instance state should keep the activity's own state as well.

When the renderer dies, the webView field ends up null. A comment in one of the screens says so, which is probably the work of the render-process-gone handling. onSaveInstanceState already guards against that null. onKeyDown does not: it calls webView.canGoBack() directly, so Back throws. I'll add a null check before canGoBack, so that with no WebView the event falls through and the activity finishes normally. Two other problems sit in the same methods. onDestroy never destroys the WebView, so I'll call destroy() and null out the field before super.onDestroy(). onSaveInstanceState skips super, which drops the framework's own state, so I'll call super first.

The same pattern is in all five screens (Html106890, 106891, 106892, 106894, 106896), and each needs the same fix. A test should open every screen, trigger onRenderProcessGone through the client, dispatch Back down and up, and assert that the activity is finishing.